The message list screen still posts to hard-coded server addresses and reads the session token from the old accessor, so it falls out of step with the rest of the app, which is moving to one shared base address and a new request helper. Opening a message also misbehaves. It only hands the detail screen the raw content, but the detail screen now loads the message by its id and needs the title and send date too. The tapped row also keeps looking unread until the list reloads. The screen should use the shared configuration and open the detail screen correctly. A tapped message should show as read straight away.

Right now loadMessages and markAsRead in MyMsg2Activity each build a full literal URL and append globalVar.getSessionVersion() as the JSESSIONID. They send it through JsonObjectPostRequest. Other screens such as NewsDetailActivity, TransferFragment and the transfer route screen are switching to a shared base address and a JsonPostRequest helper. NewsDetailActivity also takes the JSESSIONID value from globalVar.getUserCode(). Leaving this activity on the old host, helper and accessor would make it the odd one out. It would also break as soon as the old helper goes away. So I build both endpoint paths on the shared base, use the new request class and take the token from getUserCode(), the same way NewsDetailActivity's loadDetail does.

The second problem is in onItemClick. It puts "msg_content" into the intent, but NewsDetailActivity now posts an id to the news appGetById endpoint. It probably reads that id from the intent extras, and I still need to check the exact key it expects. I'll pass "id", "msg_title" and "send_date" taken from the list entry's "id", "title" and "add_date". That only works if loadMessages actually fills those keys into each map. If one is missing, toString() on null will crash on tap, so I need to look at the parsing code before relying on it.

For read state, markAsRead only tells the server. The local map keeps its old status, so adapter.notifyDataSetChanged() in onItemClick redraws the row as unread. I'll set the entry's "status" to "已读" inside markAsRead before the request goes out, so the refresh that follows shows the change. This assumes the adapter compares against that exact string, which I should check in the adapter. Updating locally first also means a failed request leaves the row marked read until the next reload. I accept that for now rather than waiting on the response.

A test should pin down that tapping an item sends the three extras with the entry's values. It should check that the tapped entry's status is "已读" when notifyDataSetChanged runs, and that both request URLs start with the shared base and end with the getUserCode() value.